The goods-detail screens keep the current SKU id in GoodDetailState under a field called promotionText, which describes something else. This confuses anyone reading the code. The field and its accessors should carry a name that says they hold the SKU id, with behaviour unchanged.

Right now IntegrationGoodsDetailActivity stores the sku id with setPromotionText in two places. One is at startup from the "skuid" intent extra. The other is after the detail response arrives, using goodsDetail.getData().getSkuId(). GoodDetailState reuses its setters for unrelated values, so promotionText really holds the SKU id. SkuSelectDialog reads it back to seed its own skuId and to call fetchBuyCount, VideoGoodsDetailColorOrSizeViews also reads and writes it, and GoodsDetailActivity writes it. The misleading name is the whole problem. I am only renaming the field and its getter and setter in GoodDetailState to skuId, getSkuId and setSkuId. Fixing the other reused fields such as promotionUrl or activityTitle would be a wider refactor, so I am leaving them for now.

Every caller has to switch to the new name in the same change or the build breaks. That covers the reset path in GoodDetailState that clears the id to "", the dialog, the video views, GoodsDetailActivity, and the comments that mention promotionText. The semantics stay the same. Clearing still writes "", and a null extra is stored as null. A test should check that the id set at startup and after the response is the one SkuSelectDialog reads and passes to fetchBuyCount.